When an HTTP task cannot be built because the context, URL or post params are bad, or when the response JSON cannot be parsed, callers are handed an error code of 0. Callers likely read 0 as success, so these failures go unnoticed. They should be reported with a non-zero failure code.

In HttpAsyncTask, when the context, URL or post params are invalid, the task builds a fallback result with "error_code" set to 0 and the message "Context or URL or Post Params ERROR". In the same way, the JSONException branch calls notifyCallback(0, "JSON PARSE ERROR!!!", null). Callers probably treat error code 0 as success, so a request that was never sent, or a response that could not be read, looks the same as a good one. I'll use -1 in both places and keep the messages as they are. That stays distinct from 0 and is unlikely to clash with positive server codes, though callers that switch on specific codes still need a look.

A test should drive a concrete subclass with inputs that cannot form a request. MessageListTask with an empty first argument and a null second argument should work. The test waits for the callback and asserts the errorNo it receives is -1, not 0. That pins down both that the failure path reaches the callback and the value it carries.